Rotating the screen or restoring the process while the moment "more" sheet or the report sheet is open crashes the app. After the screen is rebuilt, these sheets should just close. Users should not lose the feed to a crash.

DynamicItemMoreDialog takes its DynamicItemData through a constructor parameter that has no default. When the system recreates the activity, the fragment manager rebuilds fragments through their no-arg constructor. Without a default value there is probably no such constructor, so instantiation fails and the screen crashes. ReportDialog has the same problem with refType and refId. Giving the parameters defaults (null for item, 0 for the report ids) lets Kotlin produce a no-arg constructor. A restored sheet would then have no caller data, so it would act on an empty item or report the wrong reference. So I dismiss it in onCreate whenever savedInstanceState is non-null. The other option is to move the data into arguments and parcel it, which means serializing DynamicItemData (Gson is already imported). For a transient menu, closing it is simpler and honest.

ReportDialog needs the same two changes. The test should open the more sheet, tap report so the ReportDialog is showing, and recreate the activity. It then checks that neither "ReportDialog" nor "DynamicItemMoreDialog" remains in the rebuilt fragment manager.